The goods list screen and the return-orders screen still force-cast response data to concrete response types, and the goods screen also casts the binding root to a view group. These casts are now redundant and trigger compiler warnings. They should go, with no change to paging, empty-state or add-to-cart animation behaviour.

In GoodListActivity, the goods observer does `result.data as GoodsResponse?` and the recommendations observer does `result.data as LikeResponse?`. Both then only read `data?.items`. The result wrappers are probably already typed with the right response now, so these casts are "no cast needed" warnings. They also hide the real type: if the observed type ever drifts, a forced cast fails at runtime instead of at compile time. Dropping them lets inference give the same nullable type. The page-1 clear, the null-items handling and the accumulated-list empty check all stay as they are. The same applies to `binding.root as ViewGroup` in the `AddCartAnimUtils.playAddCartAnim` call. The layout's root binding type seems to already satisfy that parameter, which also makes the `ViewGroup` import unused.

OrderReturnGoodsActivity casts to ReturnOrderResponse and LikeResponse in the same way, so I clean it up together. Other screens with the same pattern still need a look. This adds no behaviour, so no new test is needed. What matters is that the module compiles cleanly and that existing paging and empty-state behaviour still holds.